The cleaner's screens are out of step with their shared base activity and helpers. Each screen uses its own name for the same things: the base-class hook that hands over the clean-complete listener, the ad calls for setup and banners, the usage-access check and the dialog shown after a permission is denied. So the result screen and its siblings no longer build against the base class. I want one consistent set of names across all screens, with the same behaviour as before: same banner timing, same permission dialogs, same usage-access flow. Then the project compiles and the screens stay maintainable.

The base activity declares the abstract hook getCleanCompleteListener, alongside getLayoutId. Through it each screen hands over the listener that hears when consent or a purchase has settled. The result screen still overrides it as getAdsListener. The device info screen calls it getAdsHost and the large file screen calls it getListener. Each @Override points at a method the base class does not have, and the real abstract method goes unimplemented, so none of these screens compile. The name drift goes beyond that hook. Banner loading is called showBanner here, showBannerAd and loadBanner in other screens, and ad setup is initAds. The usage-access check is isUsageAccessGranted. The denied-permission dialog is showPermissionRationaleDialog here and showPermissionDialog in the duplicate screen. The duplicate screen also imports a class oddly named f from androidx.core.app and calls AppUtils.formatSize.

I could add aliases in the base class or in AdUtils to keep the old names alive. That would only make the drift permanent and give future screens even more names to pick from. I'd rather settle on one name per concept and move every caller to it. The names I'm choosing are getCleanCompleteListener, AdUtils.initialize and AdUtils.loadBannerAd, plus AdUtils.showInterstitialAd for interstitials, hasUsageAccess, showPermissionDeniedDialog, and AppUtils.formatBytes. The target shapes of the AdUtils and AppUtils methods and of hasUsageAccess still need a look in those classes, so I keep the argument lists exactly as they are.

Behaviour must not move. In onCreate the result screen still calls super.onCreate first, because setupUi reads the bound views. It then sets up ads and requests the banner into rlAds once. onComplete loads the banner into the same container again. Both of these stay as they are. The usage-access logic keeps its shape too. setCacheCleanerState picks "Advance Cache Cleaner" when access is missing and "CPU Cooler" otherwise. openCacheClean and openAdvanceCacheCleaner show the usage dialog only while access is missing. onActivityResult on request code 12, which both settings launches share, reopens the advance cleaner only when access has been granted. The denied branches of the two storage-permission request codes still pass the original requestCode, the same two strings and the permissions array to the renamed dialog.

Other files must move together. The device info, large file and duplicate screens need the same renames. Any other screen extending the base activity probably overrides the listener hook under yet another name, so I'll search every subclass. The odd import in the duplicate screen needs replacing with ActivityCompat. Every former call site of the old AdUtils, AppUtils and usage-access names needs updating, and I'll grep for each old name to be sure none survive.

The first check is simply that the project builds with every subclass implementing getCleanCompleteListener. Beyond that, a test should pin down the result screen's feature label for access granted versus missing. It should check that returning with code 12 reopens the advance cleaner only when access is granted. It should also check that a denied storage permission shows the dialog with the original request code and permissions.